The Bluetooth screen compares device status against bare numbers (1, 2, 3, 4). It also stops the Bluetooth service using a hand-typed action string. If the status codes or the service action ever change, this screen silently shows the wrong state or fails to stop the service. These values should come from the classes that own them, so the two sides cannot drift apart.

In the list adapter's getView, the device-state label is picked by comparing blueBox.getDeviceStatus() to literals. The comment there documents the mapping: 1 connected, 4 bonded, 2 unbonded, 3 bonding. Separately, the disconnect dialog's onClick sends an intent to DZBluetoothService with the literal action "COM.XPG.DZ.BT.STOP_SERVICE". Both are copies of values defined elsewhere. A typo in the action, or a renumbered status in BlueBox, would compile cleanly and fail at runtime.

I'll refer to named constants on the owning classes: STATUS_CONNECTED, STATUS_BONDED, STATUS_UNBONDED and STATUS_BONDING on BlueBox, and STOP_SERVICE on DZBluetoothService. I still need to check that each one exists, and create any that are missing, with exactly the values used here, so behaviour stays identical. The service's own action handling should compare against the same STOP_SERVICE constant. A status outside the four still leaves the label untouched, as now. A test should check that each status value gives the same string resource as before, and that the dialog's intent still stops the service.